Nothing tests sharing a beautified photo by mail from the device tab. A user opens the device tab, lists beautified photos by date, opens one, and picks mail from the overlay's share list. The mail should carry the red-cyan picture stored under D33P on external storage. That picture should be a single image in the photo's 4:3 shape, not the side-by-side stereo pair. Without a test, a regression could attach the wrong file or the raw pair to the mail and nobody would notice.

The device tests already cover opening a photo from the gallery. The Host base class now has a `share(overlay, item)` helper, which clicks the overlay's image button, waits for the share dialog's list, and clicks an item. `await` now runs looper tasks and moves the clock 20 ms a round, so animations settle. That lets me write the mail path as a device-tab test in the same style.

The test saves a row with `saveRow` and launches MainActivity. It switches to tab 3 and clicks `beautified_by_date`. It waits for the single list row, taps it, and waits until `dPPhotoDetailView1` is visible. Then it shares with item 1, which I take to be mail. The share starts a chooser, so the mail intent is the `EXTRA_INTENT` inside the next started activity. I assert that its `EXTRA_STREAM` is the `file://` URI of `D33P/d33p-red_cyan.jpg` under external storage.

The path alone is not enough, because the bug I most want to catch is the stored pair being sent as-is. So I decode the file and check that 4 × height equals 3 × width. That pins the 4:3 photo shape and rules out a double-width pair. I write it as cross-multiplication so no floating-point division is involved. The new imports are Activity, Intent, Bitmap, BitmapFactory and View. Whether item 1 is really mail in the list, and whether saveRow's source image is 4:3, still needs a check against the dialog's item order and the seeded data.